When a requested audio URI is already cached, or there is no network, the service still raises its active-download count and goes into the foreground with a download notification. Nothing undoes this, so the notification stays up with no download running. Only real downloads should do this.

Right now, once a request gets past the isPending check, the service builds the download notification, increments activeDownloadCount and calls startForeground. All of this happens before it looks at currentMap, the cache state or NetworkUtils.isConnected. When one of those checks returns early, no download starts, and nothing brings the count back down or leaves the foreground. The service is left holding a notification for work that never began. A request for a URI that is already cached, or one made while offline, both end this way.

I plan to move the notification, the increment and startForeground inside the isConnected branch, just ahead of setting the status to QUEUED. That way they happen only when a FileDownloader download will actually start. I think the completion and error paths already decrement for that case, but that needs checking. I'm choosing this over adding a decrement and stopForeground to every early return, because those exits are easy to miss. It's also worth checking whether the path that runs when currentMap is null has the same problem. A test should request a cached song and an offline song and check that no download notification is posted. It should also check that a real download still posts one and still reports progress.